The favorite-orders view model, AlleVexViewModelImpl, refers to its event subject and its observable streams through unclear short type names, i00.b_2 and jz.l_2. It also imports ViewStateReducer from a package called reducers, which is out of step with the shared reducer package the other view models are moving to. The code should use the standard RxJava subject and observable types and the common reducer import. That way it reads clearly, and it stays consistent with the sibling view models being updated alongside it.

Right now AlleVexViewModelImpl declares domainStateSubject as i00.b_2<AlleVexEvent> and builds it with new i00.b_2<>(). It types the two streams, domainState and viewState, as jz.l_2. The chain itself is plain RxJava: startWith(AlleVexEvent.Load.INSTANCE), then two switchMaps, then a map through viewStateReducer.reduce. So the subject behaves as a PublishSubject and the streams are io.reactivex.Observable. I'll name those types directly and create the subject with PublishSubject.create(). The other view models here (AldaNiaViewModel, SelvoTecViewModel, CheckoutViewModel, AddressSearchViewModel) are getting the same substitution. Two of them, AldaNiaViewModel and SelvoTecViewModel, are also moving their ViewStateReducer import to the reducer package, so I'll switch from reducers.ViewStateReducer to reducer.ViewStateReducer to match.

I'm keeping fully qualified names instead of adding imports. That keeps the edit small and matches how half of the sibling files handle it. The pipeline order and operators stay exactly as they are. Load still fires on subscription, and switchMap still cancels older work. Callers that push into domainStateSubject with onNext should need no change, though I'll check anything that relies on the field's declared type. A test should pin three things. Subscribing to viewState emits a reduced state for the initial Load without any pushed event. An event pushed later flows through the same chain. Every emission is an AlleVexViewState.